HelpMeActivity still depends on a set of one-off packages for its lazy delegates, reactive types and subscription helpers: util.LazyFactory, delegates.Lazy, reactive.Single2, disposables.Disposable and rxutil.RxUtils. These are not the Kotlin standard library or RxJava/RxKotlin types the rest of the app is moving to, and they clash with neighbouring screens that now use those libraries. The activity should use the standard Kotlin and RxJava 2 types throughout, including the public return type of requestLocationPermission, so it interoperates with the migrated screens and the loading and subscription behaviour stays the same.

Right now HelpMeActivity builds helpMeViewModel and settingsProvider with LazyFactory.lazyWithMode(3, provider) and types them as delegates.Lazy. requestLocationPermission returns a reactive.Single2<Boolean>. On resume, the trustee reload wraps repository.fetchTrustees(...).flatMap(...) in MapUtils.withSchedulers and viewModel.withLoading into a raw Single2, then subscribes through RxUtils.subscribeBy(trustees, errorHandler, onSuccess). The resulting Disposable is kept both in the view model's disposables and in trusteesDisposable. The problem is the package names. Files like DashboardActivity, AgreementDetailsFragment and MyAccountActivity are switching to kotlin.Lazy, kotlin.LazyKt, io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.SubscribersKt, so this activity would keep handing incompatible types across that boundary.

I only swap the types and helpers for their library equivalents, and I leave the call structure alone. RxKotlin's subscribeBy on a Single takes the error handler before the success handler. That is already the order here, so TrusteesErrorHandler and ContactsReceivedHandler stay where they are. I keep lazyWithMode with mode 3 and the provider arguments as they are. The sibling files are not consistent, though: some call LazyKt.lazy(3, ...) and others call lazyWithMode. Whether lazyWithMode resolves against kotlin.LazyKt still needs a check, and if it doesn't, the call should follow the lazy form.

requestLocationPermission is public, so changing its return type to Single<Boolean> affects its callers. Any code that still expects Single2 needs updating, and that probably includes whatever chains off it. The same goes for withLoading and MapUtils.withSchedulers: they must accept and return io.reactivex.Single now, which I need to confirm in those helpers. A test should pin down three things. requestLocationPermission still emits a Boolean, and any error or empty result maps to false. A resume still produces one subscription, registered with the view model's disposables and stored in trusteesDisposable. The errors are still routed to viewModel.errors.